In VideoFrameQueue.add, the local that wraps an incoming frame is named `af`. That name looks carried over from audio-frame code and does not say what the variable holds. It should get a descriptive name that matches its VideoFrame type, so the method reads clearly, with no change in behavior.

Right now add builds a VideoFrame in a local called `af`. It copies in the frame, timestamp, width, height and degrees, then offers it to `queue` with a 200 millisecond timeout. If the thread is interrupted, it prints the stack trace and sets the interrupt flag again. The name `af` is unclear in a method that only deals with video frames. I'll rename it to `videoFrame`, which matches the class name and the convention of naming a local after its type. I considered a short name like `vf`, but it is just as cryptic, so I'm not using it.

This is a purely local rename inside one method. Nothing outside add refers to the variable, so no other code needs to change. The offer call, the timeout, the interrupt handling and the ownership contract described in the Javadoc all stay the same. Existing tests on add's return value and on what gets queued should pass unchanged, and there is no new behavior to test.